The account screen's navigation entry point no longer matches the account view model after its move to an Orbit container and the new settings analytics. It still reads state through the old state store, maps side effects that were renamed or dropped (the suspend update action, a refresh that calls back into the view model), and reports back presses through the old screen analytics. The entry point needs to follow the view model's current contract again. Opening notification settings, retry and refresh, the in-app update flow and web view links must route correctly, and back presses must still be tracked.

Today AccountDestination collects state from `viewModel.stateStore.state()` and wraps the activity-result launcher in `LauncherIntentSenderStarter`. Its side-effect handler maps `UpdateStartedSuspend` to `startAppUpdate`, maps `Close` to the notification settings screen, and sends `Refresh` back into `viewModel.refresh()`. The back handler calls `backPressAnalyticsEvents.sendBackPressEvent` with `ScreenAnalytics.CloseType.BACK`. The view model now extends Orbit's `ContainerHost`. Its listener methods are `intent { ... }` blocks that post side effects such as `UpdateStarted`, `MoveToWebView` and `MoveToNestedItemScreen`, and it tracks the close click through `analytics.trackCloseClick("main", CloseType.CLOSE)`. So the destination is wired against members and actions the view model no longer exposes.

I read state from `viewModel.container.stateFlow` with `collectAsStateWithLifecycle`, which is the Orbit way, instead of adding a shim that mimics the old store. `collectThrottledSideEffect` is now imported from `ui.obstruction`, and I still need to check that its extension works on this container host. For the side effects, notification settings get their own `OpenNotificationSettings` action rather than reusing `Close`. `Close` now starts the app update through `startAppUpdate` with the launcher wrapper, which I rename to `IntentSenderLauncher`. I still need to confirm which view model path posts `Close`, because `onCloseClicked` posts `UpdateStarted`, and that still navigates back. `Retry` and `Refresh` both go to the entry points, so the destination no longer calls `refresh()` itself. That matches the view model driving `accountRefresher.refresh()` from inside its own intents.

`MoveToWebView` carries a non-null `isDarkTheme` from the item model, so `navigateToWebView` takes a plain `Boolean`. Every caller that passes the lambda has to accept the non-null type, and the nav graph needs a look. The back handler keeps its order: it navigates back first, then records the event. It uses `analytics.trackCloseClick("main", SettingsAnalytics.CloseType.BACK)`, so back and close presses land in the same event family under the same screen name. The catch-all `else` branch stays for unknown actions.

A test should drive each side effect through the container and assert which navigation lambda fires. `Retry` and `Refresh` should both reach the entry points. `OpenNotificationSettings` should reach notification settings. `Close` should invoke `startAppUpdate`. `MoveToWebView` should forward title, theme and url in that order. It should also check that a back press navigates and then records BACK with "main".